The base permission requester doesn't build against the current libraries. The permission check goes through an import and a call whose names are unclear, and the rationale dialog passes named arguments that the dialog and popup data constructors don't take. Screens that ask for permissions through this class need it to compile again. It should still check every required permission and show the rationale popup with the right title and message.

Today `requestPermissionsIfNeeded` works out `allGranted` by calling `i.b(context, it)` on each required permission. It imports `androidx.core.content.i`, which is an unclear name and not something I can rely on. What it plainly means is the standard self-permission check, so I'll use `ContextCompat.checkSelfPermission`. It returns the same `PackageManager.PERMISSION_GRANTED` comparison, so `allGranted` keeps its meaning. I'm leaving the order of evaluation alone. `allGranted` is still computed first, and the rationale branch is still checked first and wins even if some permissions are already granted, as the existing comments say.

The second problem is the rationale dialog. `CalvizoGenericDialogData` is built with `popupData =`, and `CalvizoPopupData` with `title =` and `description =`. The constructors expect `extras`, `heading` and `body`, so I'll rename those arguments. The values stay the same: the strings from `onRationaleNeeded()` and `onRationaleShown()` wrapped in `PopupTextObject`, plus the same separators and the horizontal button holder. Other call sites of these data classes probably need the same renames and still need a look.

A test should check two things. When every permission is granted and no rationale is needed, no dialog appears. When a rationale is needed, the popup's heading and body carry the two resource strings.